Attachment sizes are wrong. A 1234567-byte file shows as "12 MB", and small files show their raw byte count with a "KB" label. The value is in bytes, so the label should match the real size, e.g. "1.2 MB".

`ShowAttachmentItem` treats `attachment.fileSize` as if it were in some unit other than bytes. Anything above 9999 goes to the MB branch, where `fileSize / 100000` is integer division by the wrong divisor. The fraction is dropped before `toFloat`, so 1234567 becomes 12 and the "whole value" check always passes. Below that threshold, the raw number is printed with "KB", so a 402-byte file reads "402 KB". The cause is the units and the divisor, not the formatting.

I'll work in decimal units. From 1000000 bytes up (so `> 999999`), I divide by `1000000f` in floating point, so the existing whole/one-decimal branch does real work: exactly 2000000 prints "2 MB". Below that, I print bytes divided by `1000f` with one decimal and "KB". The old comments describe the broken arithmetic, so they need rewriting. `String.format` uses the default locale, so the test should build its expected text the same way. The attachments test should wait for the "%.1f KB" label computed from the served file's byte count.